Several fields in Renderer and KepleGame have names that say the wrong thing about what they hold. Renderer.fonts is a RenderState, spriteBatch is a TextureAtlas, KepleGame.sceneCamera is the Progress object, and soundSettings is the SoundBank. Anyone reading calls like KepleGame.instance.sceneCamera.getSoundSetting() gets the wrong idea about what is happening, which invites mistakes. Each field should carry a name that matches its type and purpose. Behaviour must stay exactly as it is.

Renderer exposes a static RenderState named fonts and an instance TextureAtlas named spriteBatch. Callers reach for palette colours through Renderer.fonts.palette and create sprites through Renderer.instance.spriteBatch. The Renderer constructor reads its multiSampling value from KepleGame.instance.sceneCamera, which is actually the Progress preferences holder. loadAssets calls loadGenerated and loadInstruments on KepleGame.instance.soundSettings, which is a SoundBank.

I am renaming these to renderState, atlas, progress and soundBank. That way each name says what the field is, and the code reads truthfully. This is a pure rename, so the types, initialization order and call sequence all stay the same. The comment warning that the Progress object must exist before a Renderer is built needs to name the new field, or it goes stale. Leaving the old names with explanatory comments would be cheaper, but the misleading names appear at every call site, so comments alone would not help.

Because these are public fields, every user has to change with them. That includes KepleGame's own fields, SoundToggle, MenuScreen, and probably other screens and sprites that read the palette or the atlas. KepleGame's other misnamed fields, such as renderer, stage, menuState and renderConfig, get the same treatment. A clean compile of the whole project is the real test, along with a quick run to confirm that the sound setting still loads and saves under "SOUND" and that the UI colours are unchanged.